CameraPreview is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, z, str and bArr. Magic values such as 17, facing 1, "window" and "android.permission.CAMERA" appear where platform constants exist. Several statements build log strings or formatted size messages that are never used, and one of them pulls in a string-formatting helper from an unrelated library. I want this class cleaned up so that its intent is obvious and that dependency is gone. Camera behavior must stay exactly as it is: size selection, permission gating, zoom, flash, orientation and release.

Right now the class works, but it reads poorly. releaseCamera takes a boolean called z, and the only place that says what it means is the javadoc, which has to refer to "z true." findBestPreviewSize takes i and i2 and keeps d, d2 and d3, which makes it easy to misread which one is the target ratio and which is the running best difference. openCamera and hasCameraFacing take an int i that is really a CameraInfo facing value. The display-orientation code uses i for degrees and i2 for the result. The field surfaceCallback2 has a "2" suffix even though there is no first callback.

The bigger clutter is dead work. The surface callbacks assign tag to a local str and concatenate strings like " surfaceChanged()>> " into str2, and nothing ever reads them. setZoom builds two Chinese status strings the same way. findBestPreviewSize calls QfqStringUtil.format from three places and discards the result each time. It also runs a whole extra loop over the size list only to format each entry. That loop calls constantLong once per entry, but the return value is ignored. Removing these calls lets me drop the vch.qqf.common.utils import completely. I'm deleting the dead code rather than turning it into real logging, because adding log output would change runtime behavior and this is a readability pass.

For literals, I'll use ImageFormat.NV21 in place of 17, Manifest.permission.CAMERA in place of the string, Context.WINDOW_SERVICE in place of "window", and Camera.CameraInfo.CAMERA_FACING_FRONT in place of facing == 1. These are the same values, so the comments that explained the raw numbers can shrink. In surfaceCreated, the explicit (Context) cast and the temporary cameraPreview local can go. activityRef.get() already gives back an Activity, and a plain openCamera(cameraId) call inside the anonymous class resolves to the outer instance. I'll keep the CameraPreview.this qualifier on surfaceReady and activityRef as they are.

I'm not going to touch the small helper calls: getMarker, getConstantDouble, constantLong and logCallback. Their purpose is unclear, and removing them is outside this task. The only exception is the constantLong call inside the deleted formatting loop, which goes away along with that loop. I'm also leaving the logic alone everywhere. bestDiff still starts at the target ratio, so a zero view width still keeps the first entry. The exact swapped match (candidate.width == height and candidate.height == width) still breaks out early. setZoom still ignores values outside 0..max. The orientation arithmetic does not change.

One naming question is whether to rename findBestPreviewSize, because it is also used to pick the picture size. I'm keeping the public name to avoid breaking callers, and I'm renaming only the locals at the call site, to previewSize and pictureSize. Renaming the public field surfaceCallback2 could affect outside code. The project needs a search for other references to that field before I rename it, and the same goes for anything that implements PreviewListener. The parameter rename there is harmless to implementers.

Since behavior is unchanged, tests should pin down that equivalence. findBestPreviewSize should return the exact swapped match when one exists, and otherwise the closest ratio. With a zero width it should return the first element. releaseCamera(true) should clear previewListener and activityRef both on success and when release throws, while releaseCamera(false) should keep them. The display orientation should come out to 0 for a back sensor at 90 with rotation 1, and to 90 for a front sensor at 270 with rotation 0. setPreviewFormat should receive NV21.